Our Android activity code still relies on bare numbers in several places: API-level checks written as 19 and 14, `setResult(0)` with a comment explaining that 0 means cancelled, and a literal 78703 passed to the native side as the Java/C++ consistency value. The sibling input/storage code has the same habit with 19, 16 and 0xFF. Readers have to decode these numbers, and the consistency value can drift from the native side unnoticed. The code should say what each value means, through the platform's own names or one shared config value, with no change in behaviour.

Today `MGJ_Activity_ImmersiveMode` and the later immersive block in `onCreate` both gate on a bare 19. The cloud-save setup gates `hasArray()`/`array()` on `nApiLevel >= 14`. `MGJ_Exit_Quick` calls `setResult(0)` and carries a comment to explain the 0. `onCreate` sends `native_CommandJVM(18, 78703, 0, 0)`. None of this is wrong at runtime. The problem is that each number only makes sense if you already know its meaning.

For the API checks I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which are 19 and 14. The `>=` comparisons stay exactly as they are, so the same devices take each branch. `setResult(RESULT_CANCELED)` is the inherited Activity constant, which is 0, so the explanatory comment can go. I still need to confirm that `android.os.Build` is imported in this file. The consistency number is different. A platform constant doesn't fit, and a local literal with a comment would still leave it as a one-off magic value. I'll route it through `MGJ_Config.MGJ_JAVA_VS_CPP_CONSISTENCY_NUMBER`, because that class already holds shared settings like the cloud-save buffer. If the field doesn't exist yet, I'll define it there as 78703. The native side presumably compares against that exact value, so the value itself must not change.

The companion input/storage file should get the same cleanup for consistency. That means `KITKAT` for the StatFs/free-space gate, `JELLY_BEAN` for the InputManager scan, and `InputDevice.SOURCE_CLASS_MASK` in place of 0xFF, with the comment updated to name the mask. A test should pin down that behaviour is identical. Command 18 should still receive 78703. The immersive and cloud-buffer branches should switch at exactly API 19 and 14. Quick exit should still return result code 0.